The live-answer result screen no longer builds. Its fragment still imports the profile data class from the old relation package under subbus, which has moved under combus. It also attaches an item spacing decoration referred to by an unusual dollar-sign name that the compiler cannot resolve. I want the screen to compile again and to keep its intended layout: the two-row horizontal result grid should leave a vertical gap of 19.5 dp under each cell, with no spacing on the other sides. This matters because the result page appears at the end of every live-answer round.

In onCreateView the result fragment sets up a horizontal BaseGridLayoutManager with a span count of 2, which gives two rows. It then adds a decoration through the name LiveAnswerResultFragment$SpaceItemDecoration. It is unclear what that name is meant to point to, but there is no class the compiler can find under it. The ProfileData import also still names the subbus.relation package. The profile data class now lives under combus.relation, and at least one other adapter is switching its import the same way. So the fix has two parts: correct the import path, and give the fragment a real, nested decoration type that the dotted name can reference.

I'll make the decoration a public static nested class extending RecyclerView.ItemDecoration. Because it is static, it holds no reference to the fragment, so it cannot keep a destroyed fragment alive through the RecyclerView. The catch is that it cannot call the fragment's getContext(). I'll compute the pixel value with DisplayUtils.dip2px using NetworkState.getContext(), which is probably the application context. That avoids a constructor parameter and keeps the call site as a plain no-arg construction. The conversion happens once, when the decoration is created. That is fine because the fragment builds a new decoration each time its view is created. getItemOffsets sets bottom to the stored value and explicitly zeroes top, left and right. The gap therefore also lands under cells in the lower row, which I think is acceptable padding at the grid's edge. The change needs imports for RecyclerView, Rect, DisplayUtils and NetworkState.

A test should check that every item's offsets come out with bottom equal to dip2px of 19.5 and the other three sides at 0. It should also confirm that the fragment compiles against the moved ProfileData package.